The subject details list adapter used by the test subject screen still relies on the older "normal item" adapter's listener and view holder, on the old preferences accessor, and on the old like accessors of the recommendation model. Its activity is moving to the home feed's types and the current networking and helper layers. Left alone, the adapter and its activity disagree on types. The adapter should use the same item listener, view holder, binder call, stored-user access and like fields as the home feed, so subject detail rows render and refresh likes like home rows do.

Right now the adapter holds a FragmentNomalItemRecycleAdapter.OnNomalItemActionListener, casts and creates rows as FragmentNomalItemRecycleAdapter.HomeItemViewHolder, reads the stored user through MyApplication.preferences, and calls itemBinder.bind with a trailing context. On a partial rebind it reads getLikeCount and getIsLike from RecommendResponseModel to set the like text and icon. The activity that owns this adapter is switching its imports to FragmentHomeRecycleAdapter, retrofit2's Call and Response, and a reorganised set of helpers. Once it passes a home-feed listener into setItemListener, the adapter's parameter type no longer matches. That mismatch is the direct reason for the work.

The fix is to point the adapter at the home feed's types rather than keep a second item adapter alive just for this screen. The listener field and setItemListener take FragmentHomeRecycleAdapter.ItemActionListener. The view holder used in onCreateViewHolder for viewType 2, in the cast in onBindViewHolder, and in the instanceof check on the payload path all become FragmentHomeRecycleAdapter.HomeItemViewHolder. The layout stays fragment_recommend_item_layout, so the holder has to find txtLikeNum and whatever the binder needs in that layout. I want to confirm that before relying on it. I could write an adapter in this file that wraps one type into the other, but that adds a layer for no gain when the row is the same.

RecommendItemBinder's bind probably no longer takes a context, so I drop that argument and keep passing the holder, the shifted index and the model. The adapter still keeps its own context field. The payload path uses it with ContextCompat.getDrawable to pick between icon_like and icon_like_select, so that part stays. The like fields move to getLikes for the count and getPostsLikeStatus for the state. The rule does not change: 0 shows the plain icon and anything else shows the selected one. I should check that getPostsLikeStatus returns a numeric type the == 0 comparison still works on. The stored user moves from MyApplication.preferences to MyApplication.spUtils under the same user_info key. AppHelper.saveLoginInfo writes that key through spUtils, so both sides agree.

The edge cases stay as they are and need to survive the swap. Position 0 is the header and is never bound. Rows map to recommendList index position - 1. The payload carries an unshifted list index, not an adapter position, so a caller that passes the adapter position would update the wrong row. itemBinder exists only after setItemListener runs, so binding a row before that still throws. loginInfo stays null when user_info is empty, so any later use has to tolerate null.

Other places move with this. The activity needs its listener to implement the home adapter's interface. It also needs its like callback, which the comment now calls onLikeClick, to edit the shared recommendList in place and then notify with the list index as payload. Anything else still importing the normal-item adapter for this screen needs a look.

A test should build the adapter with a small list, call setItemListener with a home-feed listener, and create and bind a viewType 2 row at position 1. It should check the holder is the home feed's HomeItemViewHolder. It should then bind with payload 0 for a model whose like count is set and whose like status is nonzero, and check the text shows that count. It should also pin down which drawable is set for status 0 versus a nonzero status.